MineViewModel still builds its version label through the static Transformations.map helper, which newer AndroidX lifecycle releases have moved away from. The project is moving to current lifecycle, Koin and binding APIs. This screen should compile against them while still showing the same label.

Right now MineViewModel reads the package info and versionName. Then it sets versionLabel from Transformations.map(oUser), turning a null user into an empty string and any other user into its toString() text. Newer lifecycle artifacts offer map as a Kotlin extension on LiveData in the androidx.lifecycle package, and the static Transformations entry point is the part that breaks the upgrade. So I swap the import and call oUser.map directly. The mapping lambda stays exactly the same, and the null check stays explicit so a null user still gives "". Note that versionName is read but not used in the label. I leave that alone, since changing what the label shows is not part of this work.

Other files in the same upgrade move from mViewBinding to binding, from createViewModel to getViewModel, and to the androidx Koin viewModel import. Those are done alongside and probably need a build to confirm nothing else still points at the old names. A test should check that versionLabel emits "" when oUser is null and the user's toString() otherwise.